Callers across the app still read the current activity through `activityProvider.getActivity()`. Consistent with the ActivityProvider's property-style access, every call site should read `activityProvider.activity` instead. Each navigator should keep its current behaviour, including doing nothing when no activity is available.

In InstrumentNavigator, `openProLanding` and `openFairValue` both fetch the current activity with `activityProvider.getActivity()` and only proceed inside a `?.let`. The pro landing is opened with the dynamic-strip entry point, and the fair value screen is opened with "OVERVIEW" data. When there is no activity, nothing happens. The only change is the access: these calls read `activityProvider.activity`. Everything inside the lambdas stays as it is, and the null handling is kept through the same safe call. The ActivityProvider side probably needs a look to confirm that `activity` is a nullable property. If it is, the Kotlin semantics do not change.

The same switch appears at many other call sites: AppRestartManagerImpl, the URI handlers, RateUsPrompt, several navigators, and FacebookLoginUseCase, where the forced cast is unchanged. Those sites do not strictly have to move together, since a leftover `getActivity()` call on a Java-style getter still compiles in Kotlin. Tests that mock the provider probably need to stub the property rather than the getter. Those tests should still check that nothing is routed when the activity is null.